Applying a configured discount level at the cash register gives the wrong sign. A level set up in the setup window as a 10 % discount is stored as -10, and choosing that level on a subtotal currently makes the bill more expensive rather than cheaper. Discount levels should take money off, both when the level's own value is used and when the cashier types an amount for that level, so that a 2.00 bill with a 10 % level totals 1.80. The tests should configure levels the same way the setup window stores them.

In CashController the level-discount path parses any typed input into discount. If the configured level is below zero, it negates the typed value so it takes the level's sign. It then passes discount unchanged to setCommodityDiscount. The setup window stores levels negated, so a 10 % discount is kept as -10. setCommodityDiscount, however, treats a positive value as a discount. A stored level therefore reaches it as a negative number and acts as a surcharge. The existing test hid this because it called setDiscountLevel(1, new Number(10)) with a positive value, which the real setup never produces.

I don't want to change how levels are stored, because the setup window and anything reading the stored values depend on that convention. The smallest fix is to negate discount once, right at the setCommodityDiscount call. I'll update the comment to state the negated-storage rule. Typed input still follows the level's sign: with level -10, an input of "5" becomes -5 and is then flipped back to a 5 % discount, so typed amounts behave the same way as the level's own value.

The test should build its level through the shopper DiscountLevel helper with setRealDiscountAmount(10) and register it with addDiscountLevel, so the fixture stores it exactly as the setup does. It should then sell Mlieko, take a subtotal, apply level 1, and check that the bill total is 1.80. With the new fixture the formatted percent line in the earlier expected fiscal-memory calls reads "-10.0" instead of "-10", so that expectation changes too.